The bot result page keeps a host-to-bot map and a per-bot status map. Those maps are read and written from job-event callbacks and also from the UI while the page is populated and refreshed, so concurrent access can corrupt them or lose statuses. Access to both maps needs to be thread-safe.

BotResultPage implements EventChannelListener, so ServerBotJobEvent notifications probably arrive on an event-channel thread. Those callbacks look up bots in hostMap and write translated statuses into statusMap. Meanwhile the UI thread fills hostMap when the bot list is set, replaces statusMap with a fresh map, and reads it during botViewer.refresh(). Both maps are plain HashMaps, so nothing orders this cross-thread access. I plan to wrap each one with Collections.synchronizedMap. That makes every single get and put atomic without restructuring the listener or the viewer code. The alternatives are explicit locking or a ConcurrentHashMap. Locking needs edits at every call site. ConcurrentHashMap rejects null keys and values, and I have not confirmed that a host or status is never null, so the wrapper is the more cautious choice.

The reset of statusMap in the bot-list setter has to build the synchronized wrapper too. If it builds a plain map, the protection is lost after the first reset. statusMap is not final and gets reassigned, so a thread could still hold the old map for a moment. I should probably check whether the field wants to be volatile. Iterating a synchronized map still needs a manual lock, so any loops over these maps need a look. The sibling copies of this page need the same edit. A test should drive job events while the bot list is being reset and check that no exception occurs and that the statuses shown match the last event for each bot.